The test for a separate DataSource bean named "quartz" starts only Spring Boot's auto-configuration. In real applications our configuration package is component-scanned, so QuartzConfig and ScheduleConfig are both active. The test therefore never covers the setup users actually run. It should start with both classes loaded, and the scheduler tables should still land in the "quartz" DataSource rather than the primary one.

QuartzDataSourceTest's nested Application carries only @SpringBootConfiguration and @EnableAutoConfiguration. That means our own configuration classes are probably never registered there, and whatever it asserts about the "quartz" DataSource holds only for plain auto-configuration. An application scanning com.nortavio.quartz.config gets QuartzConfig, which extends QuartzAutoConfiguration, together with ScheduleConfig. Both define a SchedulerFactoryBean, and ScheduleConfig's takes a single DataSource parameter.

Rather than adding @ComponentScan on that package, I'll list the two classes with @Import. The effect is the same and it stays explicit, and it won't drag in anything else that may sit in the package. I'll update the class Javadoc to say the import stands for the scan.

This only holds up if ScheduleConfig backs off when a SchedulerFactoryBean already exists, so its bean method needs @ConditionalOnMissingBean. Whether that condition is evaluated in a useful order for imported, non-auto-configuration classes still needs checking. The test should pin down that the context starts with both classes present and that the scheduler still uses the "quartz" DataSource, not the primary one.